The shared UI-thread task class is called h_2, a name that says nothing about what it does. Every caller, including the customer-save flow that shows "Simpan Sukses" with code 18, has to be read around that opaque name. Call sites and comments should use a descriptive name so the code reads clearly.

SaveCustomerTask stores MainSP's survey in PELANGGAN, inserts the meter photo and, when MainSP.photoPathRumah is set, the house photo. It then posts new h_2(18, this) to the UI thread to show "Simpan Sukses". The class doc comment also calls this "h_2 code 18". Other callers build the same class with other codes: 16 in BackgroundTask and MainGardu, 15 in UploadDialogListener, 19 in SplashActivity, 17 for login, and 13 and 14 in the spinner listener. So h_2 is a general code-switched runnable that runs work on the UI thread, and its name hides that.

I am renaming the class to UiTaskRunnable throughout. Here that means changing the import, the constructor call and the doc comment. Code 18 and the photo-path check do not change. Every other importer has to move at the same time, or the build breaks. DateListHolder also reads the field b, which becomes uiObject.

No behaviour changes, so a compile check is the main test. A save test should still confirm that "Simpan Sukses" appears after the photos are stored.